The Julian date conversion wraps plain int values in `new Integer(...)` just to unbox them straight into `int` variables for day, month and year. That constructor is deprecated, causes compiler warnings and adds pointless boxing. The conversion should use plain primitive values, with results exactly as before.

Here, `m`, `g` and `d` are already numeric, and each of day, month and year is cast to `int`. The cast value is then passed to `new Integer(...)` and auto-unboxed back into an `int` local. The wrapper does nothing except draw deprecation warnings. I'll keep the `(int)` casts, since they still narrow the long or floating values, and drop the boxing. The month branching (g below 14 gives g-2, otherwise g-14) and the year offsets (4716 when month > 1, else 4715) stay as they are. The `new Double(g * 30.6001)` just above is the same deprecated pattern. I'll leave it for this pass and probably revisit it, being careful that its `longValue()` truncation stays the same.

Behaviour should not change, because `new Integer(x)` unboxed gives exactly x. A test should pin down a few known Julian dates to calendar fields. Good cases are a January or February date, where the month is below 2 and the year offset is 4715, and a date from March on, to cover both branches.